The wallpaper service's bitmap fields are named one step off from what they hold. The field called hourHand holds the dial image, minuteHand holds the hour hand, secondHand the minute hand, and extraHand the second hand. The class comment has to explain this, and every reader has to map names in their head. The index that picks the background image is called sizeIndex, though it has nothing to do with size. I'd like each field named for what it holds, so the drawing code reads correctly and the explanatory comment can go. Drawing, loading and cleanup must behave exactly as they do now.

Right now the service keeps five bitmaps: background, hourHand, minuteHand, secondHand and extraHand. They are filled from DIAL_FILES, HOUR_HAND_FILES, MINUTE_HAND_FILES and SECOND_HAND_FILES in that shifted order, both in loadBitmaps and in the lazy null checks inside the draw routine. The draw routine then undoes the shift. It scales hourHand and draws it unrotated as the dial. It rotates by hourAngle and draws minuteHand, rotates again and draws secondHand, and under the PREF_SECOND_HAND check draws extraHand as the second hand. The output is correct, but the names say the opposite of what happens.

Nothing is broken at runtime; the cause is naming. The mismatch is easy to misuse: anyone adding a theme or a new hand would likely load the wrong file into the wrong field. The class comment is the only thing stopping that. Likewise, sizeIndex is set from the same index used for themeIndex and is only used to choose the BG_FILES entry in updateBitmap, so it is really a background index.

I'll rename rather than add a mapping layer or keep the comment. A new dial field takes the dial image. hourHand, minuteHand and secondHand then hold what their names say, and extraHand goes away, so the field count stays at five. sizeIndex becomes backgroundIndex, and its comment moves with it. The local variable that holds the scaled dial is currently named dial, which would shadow the new field in spirit, so I'll call it dialBitmap. The class comment can shrink to its first sentence once the names are honest.

The mechanical parts must stay in step. Each lazy null check in the draw routine must pair the right field with the right file array, and each scaleBitmap call must use the field matching its rotation. In loadBitmaps the four assignments shift the same way. The cleanup section recycles each bitmap in its own try block. The new order is dial, hour, minute, second, which matches the old order of what was actually freed, so release order does not change. I'll renumber the catch variables so they stay sequential. The two BG_FILES lookups in updateBitmap both switch to backgroundIndex.

All these bitmap fields are private, and no other file changes, so nothing outside this class should depend on their old names. The comment says these bitmaps are shared with ClockEngine, though, so I still need to check whether any inner engine code in this file, or any reflection or subclass, touches extraHand or sizeIndex. In loadSettings, the else branch sets themeIndex and backgroundIndex is then set from index on every call. I'm only renaming that field, not changing when it is assigned.

A test should pin down the pairing. The dial file is drawn with no rotation. The hour-hand file is drawn after rotating by the hour angle. The minute-hand file is drawn after the minute rotation. The second-hand file is drawn only when PREF_SECOND_HAND is on. A check on the background should confirm that BG_FILES is indexed by the value passed to the settings method. I'd also check that after cleanup all three hand fields and the dial are null, so the lazy reload in the draw routine fills them from the right arrays.